The result handler in the main activity for location permission and place search still uses interfaces and helpers with unclear names. Their meaning has to be guessed from fields like `l` and `m`, and it no longer fits how the rest of the app is being reworked. It should use the standard AndroidX activity-result and lifecycle APIs. A place picked from autocomplete should become the app's selected location, the same kind of location object the home screen already uses. A place without coordinates should not change the selection. Behaviour after a permission result should stay as it is today.

Today `MainResultCallback` implements an interface with unclear names, `c_2`, through a method `b`. For kind 0 it reads the permission map. If fine location is granted it launches `DordeRioResumeLambda` through `c3_2.v(u.c_2.j(activity), null, 0, …, 3)`. Otherwise, if coarse location is granted, it launches `DordeRioUpdateLambda2`. For any other kind it casts the result to `b_2` and checks `l` against `RESULT_OK`. It takes the intent from `m`. With a non-null intent it extracts the Place, sets `latLngData` only when there are coordinates, and always sets `placeData`. The sibling handlers, `HomeResultCallback`, `HomeClickListener` and `BillingSetupListener`, are moving to `ActivityResultCallback`, `ActivityResult.resultCode`/`data` and `lifecycleScope.launch`. This one has to follow, or it stops matching the launcher types it is registered with.

The launches map directly onto `activity.lifecycleScope.launch(block = …)`, with the existing lambda objects passed as the coroutine block. That keeps the fine-before-coarse ordering, and at most one launch happens. I keep passing those lambda objects instead of inlining their bodies as `HomeResultCallback` does with `updatePlaceInfo`. That keeps this change to the calling surface and leaves what runs on resume or update alone. The view model is now reached as the `viewModel` property, not `viewModel()`. Its state is exposed as `trackingData` and `selectedPlace` with `.value` assignment, so the old `latLngData`/`placeData` writes have to move over.

The autocomplete branch changes meaning slightly. The home screen works with `SunPathLocation`, so I build one from the place's name and id, with "" when either is null, its latitude and longitude, and 15 as the fifth argument. Both writes happen only when `latLng` is non-null. A place without coordinates no longer changes anything, where before `placeData` was still set. A null intent on RESULT_OK is still skipped, and non-OK results still take the other branch.

Tests should pin down four things. With a fine grant, only the resume block launches, and the coarse path is not taken. With coarse only, the update block launches. With neither, nothing launches. For autocomplete with RESULT_OK, a place with coordinates sets both `trackingData` and `selectedPlace`, with the expected name, id and coordinates and "" fallbacks for null name or id. A place without coordinates, a null intent, or a non-OK result leaves both untouched. Observers that used `placeData` or `latLngData` probably need a look so they read the new fields.